When a swatch is tapped in the colour picker, the alpha is applied through the project's own colour helper. The other colour-picker listeners are moving to the standard AndroidX colour utilities. The swatch path should do the same so all paths share one way of combining a colour with the alpha bar's value.

Today ButtonClickListener stores the tapped colour in owner.selectedColor. When a listener is set and showAlpha is on, it passes the colour through ColorHelper.withAlpha together with alphaBar.getProgress() before calling onColorPicked. The seek-bar listener and the hue-bar path now use ColorUtils.setAlphaComponent for the same job. Keeping a separate helper here means two routines for one operation, and they could differ in how they treat the progress value. So I'm dropping the app.color.ColorHelper import and calling ColorUtils.setAlphaComponent with the same arguments. It's a narrow swap and leaves the surrounding logic alone.

One edge case: setAlphaComponent expects an alpha in 0 to 255, so the alpha bar's maximum probably needs a look. Whether ColorHelper has other callers also still needs checking. A test should tap a swatch with showAlpha on and confirm the reported colour keeps the swatch's RGB with the alpha bar's progress as alpha. With showAlpha off, the reported colour should be unchanged.